The sticker download service still uses names copied from the layout-definition downloader. The sticker is called "def", "definition" or "defn". The resulting path is "framePath", and a field named "progressTotal" actually holds the last progress value that was logged. Throwaway names like "cintent" add to it. Anyone reading or fixing this service has to translate each name back to what it really is, and that makes mistakes easy. I want the service to read in terms of stickers and what the values mean, and its behaviour must stay exactly the same.

Today the service takes the head of its queue and, when the network is online, asks saveSerializableFile whether that sticker id is already downloaded. If it is not, it reports progress 0 and calls downloadFile. Otherwise, and also when the network is offline, it clears isDownloading, reports 0 and posts the runnable to move on. DownloadFileFromURL downloads sticker.path when it is non-null. On success it replaces the path with the local result, clears isDownloading and stores the sticker. It always clears the flag and reports 100. The post-execute step only advances when the same object is still at the head of the queue. updateProgress stamps the progress and broadcasts the sticker under the "def" extra.

The logic is fine. The problem is that the names lie. Everything in this class is a Sticker, yet locals and fields are called def, definition and defn. These names were probably carried over from the layout downloader, which really does work with LayoutDefinition. "framePath" suggests frames, and "progressTotal" suggests an accumulated total, when it only holds the last progress string so that duplicate log lines are skipped. I'm renaming these to sticker, stickerPath and lastProgress, and using intent for the broadcast Intent. I'm applying the same lastProgress and intent names in the layout download service and choosing clearer names in the serializable-file helper, so the three read consistently.

I am deliberately not renaming the "def" extra key. It is a string contract with whatever receiver listens for PROGRESS_BROADCAST_ACTION, and the layout service uses the same key. Changing it here would silently break progress updates on the receiving side unless every receiver changed too. Widening the work to that would mean checking all the receivers, and a cosmetic change isn't worth that risk. The log tag "Progress: " and the println text also stay as they are.

The one real hazard is shadowing. updateProgress's parameter becomes sticker, and the inner task's field also becomes sticker. That is harmless because updateProgress is a method of the outer service with its own parameter scope. Inside doInBackground, sticker now refers to the task's field, as definition did before. The identity check in post-execute must still compare queue.get(0) against the task's own field by reference, not by equals. This is what stops a stale task from advancing the queue after a lost network has already moved it on, and the rename keeps it as ==.

Since nothing behavioural changes, the useful test is a regression check on the existing flow. An already-downloaded id should be broadcast with progress 0 and isDownloading false, and the service should then move to the next item. A fresh sticker should end with a broadcast at 100 and, on success, the stored local path. The extra must still arrive under "def". Offline handling should still report 0 and advance. A task finishing after the head has changed must not post the runnable. Compiling both services together also confirms that no reference to an old name is left.